The channel create/edit fragment refers to its base class, the JSON serializer and the image cropper by short, unclear type names such as h_2, q, e_2, e_2.a_2, CropImageView.c_2 and CropImageView.b_2. These match nothing in the libraries' documented APIs, so the code is hard to read and hard to check against them. It should instead use the real public types: AndroidX Fragment, Gson, and the cropper's CropImage, ActivityBuilder, Guidelines and CropShape. The form's behaviour must not change: same request codes, crop settings, serialized channel data and result handling.

Right now NewChannelFragment extends h_2, imported from b.k.a. It builds its request payload with an object of type q from c.f.f, calling gson.a(channel) and passing the resulting string to AppHelper.parseJsonObject. It starts cropping through e_2.a() or e_2.a(source), which return an e_2.a_2 builder, and sets guidelines and crop shape with CropImageView.c_2.ON and CropImageView.b_2.RECTANGLE. In onActivityResult it reads the crop result with e_2.a(data).t(). None of these names says what it is, and the neighbouring files have the same problem: AppHelper uses com.google.android.gms.common.e_2 and b_2.a(context).a(intent), and the poll and feed detail screens use new q().a(...) and androidx.lifecycle.w.

From how each one is used, the mapping looks clear enough. The fragment's base class has onActivityResult, getContext and startActivityForResult, so it is androidx.fragment.app.Fragment. The q instance turns a model object into a JSON string, which is Gson.toJson. e_2 is the cropper's CropImage entry point, and its builder is CropImage.ActivityBuilder. Inside CropImageView, c_2 is the Guidelines enum and b_2 is the CropShape enum. I'll use plain imports for these, because nothing in this file clashes with those names. AppHelper uses fully qualified names for GoogleApiAvailability, but that isn't needed here.

I'm keeping the scope narrow on purpose. I rename the types, and Gson's a() becomes toJson, since for Gson I'm sure of the mapping. I leave the builder's method calls alone: the a(1, 1) and a(3, 2) ratios, the a(true) on the cover path, a(destination), a(getContext()), and t() on the crop result. I'm less certain which public method each of those corresponds to. If I guess wrong, I could silently change the crop settings. Whether those calls resolve against the published cropper still needs a look afterwards. I'm also not adding a wrapper class around CropImage just to hide the names, because that would add a layer without making the call sites any clearer.

Some edge cases to keep intact. The two branches on pickingProfilePic send results back under PROFILE_CROP_REQUEST and COVER_CROP_REQUEST, and the profile branch uses a 1:1 ratio while the cover branch uses 3:2 with RECTANGLE. startCrop writes to files in the cache directory named with "cover_cropped" or "cropped" plus a timestamp. The local variable named activity shadows the BaseCalronoActivity field inside these blocks. That is confusing, but it is existing behaviour and outside this change. The payload still gets the "url" value, the privacy setting when hasOrgChannelTag() is true, and "action" set to "update" in edit mode.

Other places need the same treatment in this pass. In AppHelper that means LocalBroadcastManager, GoogleApiAvailability, and the FirebaseInstanceId task chain with InstanceIdResult.getToken; I'll also add a public refreshApps that forwards to broadcastAppListUpdate. PollDetailsActivity and FeedItemDetail need MutableLiveData and Gson, and FeedItemDetail's player types and getVolume. Any other file that still imports b.k.a.h_2, c.f.f.q or the cropper's e_2 needs to be found and updated too, or the build will break.

For tests, the first check is that the project compiles against the public artifacts. After that, a test should confirm that the JSON produced for a sample channel keeps the same keys and values as before, including "action" in edit mode. Another should confirm that each crop path launches with the right request code and comes back into onActivityResult under that code, setting cover_pic or profile_pic_thumbnail from the result URI. A run through the form on a device would then confirm that the crop screen still shows guidelines and the expected aspect ratios.